Message2 offers several accessors (getId, getKey, getLookupKey, getPictureKey) that all return the same primary key under different names. Callers reach for whichever name they like, which makes lookups harder to follow and search. The message's key should be read under one name everywhere.

In this holder, the bind path re-reads the message from Alaska.getBbidModel().getMessage using decoratedMessage.message.getId(). After the status view is chosen, onTransferStateDetails is also handed message.message.getId(). getId only forwards to getPrimaryKey, as do getKey, getLookupKey and getPictureKey. Those aliases are going away from Message2, so both calls here have to use getPrimaryKey directly. Behaviour stays the same because the returned value is identical. I prefer removing the aliases over keeping them marked deprecated. With four names for one value, readers wonder whether they differ, and removal makes the compiler find every caller.

Every other caller has to move in the same step or the build breaks. That includes the group conversation, the picture viewer and the picture holders, two of which use the "pictureKey" extra, along with the test that builds that intent. All of them should read getPrimaryKey too, and the viewer's picturesByKey map is built from getPrimaryKey as well. Because the values are unchanged, the existing tests that open the picture viewer by key should still pass. Any further test only needs to check that a video message still resolves from the store by its primary key.